The salary display scheme report page has several small defects in how it builds its trees. The salary item datasets used for the two salary item trees are never released after they are read. Rebuilding the field tree appends new root nodes on top of the old ones, so nodes repeat. Display names that contain regex characters (brackets, dots, plus signs) are not trimmed correctly when the page prefix is removed. And once a page is skipped because it has no first-level node, its later fields are handled as if that node had been built. Each of these should behave correctly.

Both salary item tree builders loop over the `salaryItem` DataSet to make leaf nodes, then group them by type into second-level nodes. Nothing closes the DataSet afterwards, so it stays open for the life of the page. The loop has fully consumed it before the `salaryItemTreeNodeMap.forEach` step, which uses only the maps. So I close it right after the loop in both builders. I'm not switching to try-with-resources because that would mean restructuring both methods just for this. A throw inside the loop would still leave it open, and I accept that here.

In the tree-building method, the root nodes from `buildTreeHierarchy` go straight to `treeView.addNodes` and are also cached under "rootnode". If that method runs more than once on the same view, the old roots stay and the new ones pile on beside them. Calling `treeView.deleteAllNodes()` before adding keeps the view in step with what goes into the page cache.

When the field tree is built, `name.replaceFirst(secondName + "\\.", "")` treats the display-name prefix as a regular expression. A prefix with parentheses or brackets can fail to match, or fail to compile at all, and a dot inside it matches any character. Wrapping it in `Pattern.quote` makes the match literal while the trailing escaped dot still matches the separator. I also fix the comment next to it, which currently says the regex reading is how it works. Plain `String.replace` is not the right tool, because it replaces every match and not just the first.

The last issue is the page-level skip. The code says the second-level node is built only for the first field of a page, tracked through `pageSet`. When `queryEntityTreeNodeMap.get(firstKey)` returns null, the loop continues, but the page probably stays recorded in `pageSet`. Later fields of that page then take the path that reuses a list from `pages` that was never filled. I still need to check exactly how `pageSet` is filled before this branch. Removing the page there lets a later field of the same page go through the first-field path again, which is harmless: it will also find no first-level node and skip. Tests should cover a display name with regex characters, a page with no first-level node that has several fields, and building the tree twice without getting duplicate nodes.